The "Scroll Off" menu checkbox in TradeClient is held in a field named `scrollBox`. Its pair, "Scroll On", is held in `scrollOnBox`, so the name wrongly suggests a generic scroll toggle. Anyone reading the listeners or tests can easily confuse the two. The field should be named so it clearly matches its "Scroll Off" label and its role.

Right now TradeClient builds two checkboxes in the options menu, `scrollOnBox` labelled "Scroll On" and `scrollBox` labelled "Scroll Off". At startup both are set from the value read from Scroll.inf, "1" for on and "0" for off. ScrollListener is wired to `scrollBox`. When `scrollBox` is selected it clears `scrollEnabled` and writes "0". Either way it then leaves `scrollBox` checked and `scrollOnBox` cleared. ScrollOptionListener does the mirror image for the on box. The asymmetric name is the only problem here, and it is a readability one. Code like `scrollBox.setSelected(false)` next to `scrollOnBox.setSelected(true)` reads as though one box is the master toggle.

I'll rename the field to `scrollOffBox` rather than also renaming `scrollOnBox` or merging the two into a radio group. That keeps the change purely mechanical with no behaviour shift. The field is package-visible, so every reference must follow. That means ScrollListener, including its comment that names the box, ScrollOptionListener and SettingsTest. I should grep the project for any other `scrollBox` users. The existing settings test already covers clicking each box, checking the other box is cleared and checking the file value. It only needs the new name and should still pass unchanged in meaning.